When two messages arrive back to back, the stored last sequence does not move past the second one. Its seq equals the value already stored, so it is left alone, and the next sync probably fetches that message again. After each received message, the stored value should be that message's seq plus one.

The sequence is stored as one past the last seen seq. When an incoming seq arrives, the helper compares it with `lastSeq < sequence`. After message N the stored value is N+1. Message N+1 then has exactly that seq, so the comparison is false and nothing is written. Changing the comparison to `<=` lets an equal seq advance the value to seq+1, and a lower seq still never moves it backwards. I prefer this to storing the raw seq instead, because other code probably reads the value as "next to fetch". I also update the comment that documents the old behaviour.

The test needs two consecutive messages from Bob, each sent through `MessageDao.sendMsg`. After each `fetch()` it should wait for the row to appear and then for `getLastSequence()` to equal that message's seq + 1. The second iteration is the case the old comparison got wrong.